The YouTube video fragment loads its page in a WebView with JavaScript left at its default, which is off, so the embedded video page doesn't work properly. Unlike the other fragments, it never turns JavaScript on. It should enable JavaScript so videos load and play like the rest of the app's pages.

Right now YouTubeVideoFragment inflates the layout, creates a ProgressDialog, finds amazedWebView, sets a ProgressWebViewClient, and calls loadUrl. It never touches the WebView's settings. The comment even admits JavaScript is left at its default here, unlike the other fragments. A WebView's JavaScript default is off, and a YouTube page probably needs scripts to play anything. So this fragment is simply inconsistent with its siblings.

The fix is to grab the WebSettings from the webView and call setJavaScriptEnabled(true) before loadUrl, so the very first load already has scripts available. I'll keep the client setup right before loadUrl so the progress dialog still covers that first load, and trim the comment so it no longer describes the old behaviour. That needs the WebSettings import. The other fragments probably configure this the same way, but I should check whether they share a helper I could reuse. In the activity test, after walking through the pages and checking URLs and interstitials, I'll assert that the current page's settings report JavaScript enabled, so a regression to the default gets caught.